The scan-screen binding classes extend an in-house ViewDataBinding and call its constructor with the arguments in an unusual order. This keeps them off the standard AndroidX data binding machinery, and callers have no easy way to get a bound view. The document-scan binding should sit on the standard library base. It should also offer a simple way to inflate its layout into a parent and get a ready binding back.

Right now DocScanBaseBinding extends app.binding.ViewDataBinding. Its constructor passes super(0, _root, _bindingComponent), with the layout-id-like int first and the binding component last. The class holds seven final view fields: checkBox, closeButton, rootLayout, previewView, hintView, scanHoleView and overlayView. It gives no factory, so every caller has to do its own inflation and cast. I want it on androidx.databinding.ViewDataBinding. That base takes (bindingComponent, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0) and the import changes. The field assignments stay as they are.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_verify_scan_card and a null component. This matches the usual generated-binding shape, so callers get a typed binding in one step. The sibling bindings, such as PrepareScanBaseBinding and the card-scan one, get the same treatment so they stay consistent. R has to be imported from com.galmetia.goshare. A test should inflate the layout through the new method and check that it returns a non-null DocScanBaseBinding whose root attaches only when attachToParent is true. The layout id also probably needs a look to confirm fragment_verify_scan_card is the right layout for this binding.